The notifications options entry in the developer options shows nothing useful. Its view model holds the push settings, user, push topics and registration repositories, but exposes no state, so a developer cannot see why a device is or is not getting pushes. Developers need one screen that shows whether system notifications and app notifications are on, which push providers this build runs, and for each provider whether the reader is opted in, whether consent is required and given, its tags, and the Airship channel id behind a button.

Today the dependency graph builds the notifications options view model, case 54 in the view model factory, from four app-level providers: PushSettingsRepository, UserRepository, PushTopicsRepository and PushRegistration. That class, NotificationsOptionsViewModel, only stores them as constructor properties and publishes no state at all. So the screen behind the developer options entry has nothing to render. The lazy class key strings for the notifications options slot in both key maps are hard-coded literal class names. Those would break silently once the class is replaced.

The information a developer actually needs comes from other places. NotificationsManager answers whether the system lets the app post notifications. The app-level NotificationsRepository observes the app's own notifications state. ConsentRepository says whether the device is in the EU region and whether consent was given. The push services report their own type, opt-in and tags. I am writing a new PushNotificationsDevOptionsViewModel that takes exactly those four things. It builds a Compose-friendly state and renews it whenever the repository's notifications state flow emits. The old view model class goes away, and only its key module object stays.

In the graph I swap the provider field's type and the import to the new class, and rewrite case 54 to pass the app component's notificationsManager, pushPermissionChecker cast to NotificationsRepository, getConsentProvider cast to ConsentRepository, and pushClientProvider. The view model expects a list of providers, but the component exposes a single push client. No remote configuration chooses providers, so I wrap that one client in Collections.singletonList rather than invent a multibinding. The OneSignal and Airship flags are then derived from whatever the list holds. For the two notificationsOptions key strings I use PushNotificationsDevOptionsViewModel.class.getName() instead of another literal, as the myAccount key already does. That way a rename cannot leave a stale key.

There are a few edge cases. The initial state is built with isAppOn false, before the flow's first emission. That is acceptable, since the flow should correct it quickly. The system flag and consent values are read only when the state is rebuilt, so they refresh only on app-state emissions. That is fine for a diagnostic screen. The id field is filled only when the provider is an AirshipPushService. Any other provider shows no id.

Beyond this file, the Kotlin view model and its state class are new. The screen and fragment that render them also still need to be written and routed from the developer options destination. The old class's file shrinks to just the key module.

A Robolectric test should open My Account in a German locale with EU consent set, and unlock developer options by tapping the version button. It should open the developer options route, fetch the view model from the fragment, and assert there is a single provider and it is Airship. The Compose texts should include the system, app, Airship and OneSignal rows, "OptedIn", "Tags:", "None", and "Require consent: Yes" and "Consent given: Yes". Finally, the test should check that the UAirship channel id is hidden until "Show Airship channel id" is clicked, and that the button then reads "Hide Airship channel id".